In the Syriria Anexo I report, the b21r total for revenue classification codes starting with 21180161 or 21280161 uses the opposite sign from the other b totals. This gives wrong figures. It should be computed as debit minus credit, consistently, in both the per-entity and the consolidated reports.

Right now, in RptSyririaAnexoI, total_b21r adds credit minus debit for records whose getClassificacaoEconomicaReceita() starts with 21180161 or 21280161. Its neighbours, such as total_b2 and total_b21, add getMovimentoDebitoDbl() minus getMovimentoCreditoDbl(). A comment even says the inversion is deliberate. The result is that b21r comes out with the wrong sign, and anything derived from it will be off. RptSyririaAnexoIConsolidado has the same inverted expression, so fixing only one of the two reports would leave them disagreeing.

I'll flip the subtraction to debit minus credit in both places. I'll drop the comment about the special sign and keep the part of the consolidated comment that says which codes reach b21r. I prefer this to negating b21r where it is used later: the accumulation then follows the same pattern as every other total, and nothing downstream has to know about a special case. Any code that consumes total_b21r should probably get a look, in case it already compensates for the inverted sign. A test should feed one record with a 21180161 code and one with a 21280161 code, each with known debit and credit values, and check that b21r equals debit minus credit in both reports.